Every caller of JSONUtils.JsonToObject has to cast the result to the class it already passed in. That is repetitive, and a wrong cast only fails at runtime. The parser's return type should follow the requested class, so callers get a typed object directly.

Today each response handler does the same thing: it calls JSONUtils.JsonToObject(s, SomeType.class) and then casts the result to SomeType. This happens in DeviceOrderActivity for OrderDeviceList and DeviceOrderList, and in many other activities and fragments. The cast is needed because the method returns a plain object, even though the caller has already named the target class. I plan to make JsonToObject generic over the class argument, so that passing Class<T> returns T. The compiler then checks the assignment, and every cast becomes redundant. I prefer this to keeping the casts or adding one typed wrapper per response class. It is one signature change, and the existing call shape stays the same.

Runtime behaviour should not change. The parse is the same, and callers still read code and data exactly as before. NetError401 catches JsonSyntaxException around the call, so the generic version probably needs to keep throwing that on bad input. All call sites, including files I haven't opened yet, need their casts dropped. A test should check that a typed result comes back for a known class. It should also check that malformed JSON still raises JsonSyntaxException.